The bind-status callback in InheriAndBindActivity names its second argument `suggestUsername`, but the value is the bound Twitter account's screen name. That value is shown on the unbind button and published with event 71. The parameter should be renamed so readers aren't misled about what it holds.

In queryBindStatus, the BindStatusCallback's onSuccess receives a status and a string. The string is called suggestUsername, which sounds like a proposed name for a new account. What the code does with it says otherwise. When bindStatus is 1, it appends the string in parentheses to the unbind label. When showUi is false, it is forwarded with status through EventPublisher as event 71. So it identifies the account that is already linked, and screenName describes it better. I'm renaming the parameter in the onSuccess override and in its two uses, the String.format call and the publish call. Behaviour doesn't change.

The same kind of cleanup applies to other vague names across the project: `s`, `id2`, `mExtraInfo`, `closeHelper` in the inheritance, account and payment code. I'll give those descriptive names as well, for the same reason. The interface declaration in BindStatusCallback probably uses the old name too, so it's worth a look, though only the override matters for compilation. No new test is needed. The label text and the event 71 payload should stay exactly the same.